The response classes nested in our HTTP request classes have confusing names. CheckCarInfoHttp and CheckCarHisDetailHttp each declare a nested class with the same name, so uses need outer-class qualification and explanatory comments to tell them apart, and MyServiceHttp's response class has a typo. Each response class should carry a unique name that matches its owning request.

Right now CheckCarInfoHttp declares a nested CheckCarDetailResponse whose "body" maps to a CheckCarBean. CheckCarHisDetailHttp declares another nested CheckCarDetailResponse that maps "body" to a CheckCarHistoryListDetailBean. Each getData casts the result of request() to the simple name, and that works only because the name resolves to the class in the same file. That is why both classes carry comments warning that they are unrelated types. MyServiceHttp's MyServicerResponse has an unclear extra "r". Qualifying every use with the outer class would keep the clash in place. Renaming each class after its owner, to CheckCarInfoResponse, CheckCarHisDetailResponse and MyServiceResponse, removes the ambiguity, so the warning comments can go.

In each file, the class passed to super in the constructor and the cast in getData must name the same type. If they differ, the cast fails at runtime. I also need to search for any outside references to the old names and update them. A test should parse a sample response through each getData and confirm it returns the expected bean type without a ClassCastException.